The river-outlet map test (J42) assumes particular fixture outlets exist: "太和镇化工厂排口" with code "BY-001", and "新塘工业园排口". It breaks when the shared backend store holds different or extra data, and its "工业园" search filter can match records left behind by other tests. Two other tests in the same class are also brittle. One passes a plain list where the picture-selector result expects an ArrayList. The other compares a location-error toast exactly, though the message may carry trailing text. The tests should create their own data and check only what they control, so they pass no matter what the store already holds.

Today `mapShowsClusteredOutletsFiltersAndOpensOne` opens the river screen and waits for a marker titled "太和镇化工厂排口". It asserts the bottom panel shows code "BY-001". It then searches for "工业园" and waits until every clustered item contains that text. Finally it picks "新塘工业园排口". All of this relies on seed data I don't create. The store is shared, as the comment over the helpers says, and other tests add outlets into it. So these names may be missing, clustered together with neighbours, or matched by stray records. The test also pulls a `RiverMapFm` reference it never uses.

My approach is to make the test own its data through `addOutlet`. Right now that helper hardcodes "113.36"/"23.29" for coordinates. Every outlet created with it lands on the same spot, and nearby markers get merged into clusters. I'll add optional `lng` and `lat` parameters that default to those same values, so existing callers behave the same. Then I create one outlet at 114.30/23.90, well away from the default position, so it forms a cluster of its own and gets its own marker. I add a second one at 112.80/22.70 so the search filter has something to exclude. `addOutlet` returns the unique timestamped name, and I use that returned name everywhere the old literals appeared.

For the assertions, the record carries no fixed code I can predict, since the code is derived from `hashCode`. So I check the panel's outlet name equals the returned name, and the river name equals "流溪河", which the helper always writes. For the search I type the full unique name. I wait until exactly one cluster item remains and that it contains the name. This is stricter than the old "all contain" check, and it is only possible because the name is unique. After clicking the marker, I wait for the bottom panel to become visible rather than for a fixed name. The "查看" and "编辑：$name" checks stay, using the interpolated name.

There is one edge case. Waiting for `rl_fbrm_bottom` to become visible a second time could pass at once if the panel never hid after the search. I'm accepting that, because the edit title assertion later confirms that the right outlet was chosen.

`PictureSelector.putIntentResult` probably takes an ArrayList, or needs one to parcel the result. `listOf` gives an immutable List, so I switch to `arrayListOf`. For the location failure, `onLocationChanged` may add more detail after the "12缺少定位权限" prefix. So I'll assert with `startsWith` on the toast instead of exact equality. `toast()` is nullable, so `!!` makes a missing toast fail loudly. I should check that `assertTrue` is imported.

The map test should end up pinning a few things. A far-off outlet must be reachable as its own marker. Clicking it must show its name and river in the panel. Searching its unique name must leave exactly one cluster. The read-only and edit paths must pass the expected intent extras. None of it should depend on what else lives in the store.